On this quiz screen, leaving and coming back causes trouble. If the elapsed-time clock was already stopped, returning from the background starts it counting again. After the screen is destroyed, the clock's repeating update and the blinking colour animation on the explanation button keep running. When the auto-advance countdown starts a second time, the earlier one is not stopped, so it can still fire and move on twice. Standard view state is also lost on recreation. The clock should resume only if it was running, and everything should stop cleanly when the screen goes away.

Today startTimer creates a local Handler and posts a Runnable that reposts itself for as long as the process lives. onDestroy only clears startRun, so the Runnable keeps being rescheduled and keeps touching the activity's TextView after destruction. The infinite ObjectAnimator started when the answer is revealed is also never cancelled. onResume sets startRun to true unconditionally, so if the count had been halted before onPause (for example because the question was finished), coming back restarts it. onSaveInstanceState skips the super call, so the framework's view-hierarchy state is dropped. The method that builds aust overwrites the reference without cancelling, which leaves an orphaned CountDownTimer whose onFinish can still fire.

I'll promote the Handler to a final field so that onDestroy can call removeCallbacksAndMessages(null) on the same instance the Runnable uses. The other choice, a separate stop flag inside the Runnable, would still leave one pending message and a reference to the activity. For resume, I'll record startRun into a resumeRun field in onPause before clearing it, and restore from that in onResume. It defaults to true so that the first onResume after onCreate behaves as it does now. I'll keep a whyColorAnim reference to the blinking animator and cancel it, along with textColorAnim, null-guarded, in onDestroy. Cancelling the same object twice is harmless. Before creating a new aust, I'll cancel any existing one.

Sibling activities need the same treatment, and some of them probably also need their tick interval checked. A test should cover four things. The clock must not advance after pause and resume when it was stopped beforehand. No timer callbacks may run after onDestroy. Restarting the countdown must produce only one onFinish. Rotation must keep both seconds and the ordinary view state.